ActionButtonBinding3 has no static way to create a binding from a LayoutInflater. Callers cannot inflate its layout on their own, either standalone or into a parent. It should offer the usual data-binding inflate entry points, consistent with the other binding classes in the app.

ActionButtonBinding3 is an abstract ViewDataBinding that holds actionButton and includedBinding and only has a constructor. Screens that need it have no static factory to call. Other bindings such as FilterFormBinding2 and ListShimmerBinding are getting the standard pair: a one-argument inflate, and an inflate taking root and attachToRoot. I follow that same shape here. Because the class is abstract, I can't construct it directly the way ImageOnlyBinding is built. So I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which resolves the concrete implementation from the layout ID.

The layout this binding maps to is R.layout.activity_success_email_form. The generic inflateInternal call with an explicit type argument keeps the return typed without a cast. The one-argument overload passes a null root and false, so it never attaches. I'm not adding bind(View) here, unlike some siblings. A test should inflate both overloads, check that a non-null binding comes back with actionButton populated, and check that attachToRoot true with a root adds the view. It's probably also worth checking that the binding mapper knows this layout.